The OverlayItem API uses single-letter method names such as a, b, c, d, e and f, with overloads told apart only by their parameters. That makes the gesture handling and the item subclasses hard to read and easy to get wrong. Each method should get a descriptive name that matches its documented purpose.

In MapGestureListener, when the user touches down on the selected item, the code calls selectedItem.a(x, y) to start the touch and selectedItem.d(x, y) to get the drag origin. During a scroll it calls selectedItem.a(new Point(...)) to move the item. In OverlayItem, a is overloaded for the touch start, the drag, selection, drawing, saving, deleting, the sort order, the menu and the comparison with another item. The only way to tell them apart is the argument types and the Japanese Javadoc. I am renaming each abstract method after its comment: onTouchDown, getDragOrigin, dragTo, setSelected and isSelected, hitTest and hitTestSelected, and so on. I am not adding comments to explain the letters. Comments do not help a call site, and the overloads stay fragile if they keep the same name.

This is a pure rename, so behaviour must not change. Every subclass override has to move together with the base class, and so does every caller, here and in the files I am not editing now. That includes the super.a(flag) call and the internal uses of d() and b(x, y) in the line item. A normal build should catch any method I miss. Existing drag and selection tests should still pass unchanged, and they are probably enough to cover this.